In the photo galleries, a photo entry left empty in the resources is not reliably treated as "no photo". When the user long-presses such a cell and picks set or share from the menu, the app may try to copy a non-existent file, hit an exception on a name without an extension, or start a share or set-as activity for nothing. An empty entry should produce no activity at all, whichever menu item is chosen. A failed copy should also count as "no photo", rather than handing out a URI for a missing or partial file.

The galleries' getPhotoPath checks for an empty entry with a reference comparison against the "" literal, as Gallery92797 does. That only works while the resource system happens to return the interned empty string. Any other empty String instance passes as a real file name and gets the gallery folder prefixed onto it. From there, copyPhotoToPictures calls substring on lastIndexOf(".") of the last path segment. With no dot that index is -1, so the call throws. If a copy does go ahead and fails, the IOException is only printed and the URI is still returned. On top of that, the media-store cursor is never closed.

I am fixing this in the galleries themselves, not relying on how resources hand out strings. The emptiness check moves to !"".equals(...), so it no longer depends on string identity. Extension parsing guards against names without a dot. The URI is nulled when the copy throws, and the cursor is closed in a finally block. Gallery92794 probably has the same pattern and needs the same treatment. The other galleries not yet touched still need a look too.

The test has to defeat interning on purpose. A Gallery92794 subclass wraps getResources in a Resources whose getStringArray replaces entry 1 of R.array.Gallery92794_photo_files with new String(), which is empty but not the literal. With WRITE_EXTERNAL_STORAGE granted, the test long-presses cell 1 and clicks menu items 0 and 1 in turn, idling the main looper after each. It then asserts that no activity was started. That pins down that neither menu action, probably set-as and share, acts on an empty entry.